The tests for these Issue3 fixes miss several behaviours, and some assertions are weaker than they look. Nothing checks clipping when the parent is an ordinary FrameLayout rather than a clipper. Nothing checks listener order when more than one listener is added, or that emoji support starts unconfigured. The weight test never checks the exception message. The tests should pin each of these down so regressions fail loudly.

Today the clip-rect test covers only two cases: a detached view, where the rect ends up empty, and a view inside a Clipper. So I will put the view in a plain FrameLayout, lay it out at (10, 20, 60, 120), and expect getDrawingRectClipped to give (0, 0, 50, 100). That is the view's own drawing rect, untouched by any parent. Then I remove the view so the Clipper case can still add it. The listener test adds only one listener, so order is never checked. I will add l and then a second TransitionCallbacks after it, and assert the list reads [other, l]. That means the newest listener must come first, and the test fixes that order as the contract. In the cleanup test I will check that EmojiSupport.isConfigured() is false before init runs, so state left from elsewhere shows up.

In the JVM test, the weight check calls assertThrows with the text as its first argument. That text is only the failure message, so the real exception message is never compared. I will compare it through getMessage() on what assertThrows returns. The ResultHolder test registers an extra provider into shared static state, so it expects two entries. I will drop that registration and expect one entry, which keeps the test from leaking state into other tests. The check that two holders get separate slots stays as it is.